The dial screen keeps its wake lock after it leaves the foreground. It takes the lock once per instance and never lets it go, so the screen can stay on while another app is in front. The lock should be held only while the screen is visible and taken again when it returns. Also, closing the screen before its service connects leaves that service binding behind.

Right now acquireWakeLock runs from onResume and only does work when mWakelock is null. Nothing ever releases the lock or clears the field, so the first acquisition lasts as long as the activity, even behind other screens. I'll pair it with an onPause that releases mWakelock and sets it back to null. Then the existing null check in acquireWakeLock grabs a fresh lock on each resume, and I won't need a second flag. The comment above that check has to describe the new cycle. Incoming calls have the same problem, so that screen gets the same onPause.

onDestroy currently calls unbindService only when myService is non-null. But bindService in onCreate registers the connection whether or not onServiceConnected ever runs. If the activity closes before connecting, or after the service is lost, the binding leaks. I'll unbind unconditionally there, and in the sibling activities too. A test should check two things: the lock is not held after pausing and is held again after resuming, and destroying the activity before the service connects leaves no binding behind.